If a purchase is started before the IAP layer has been initialized, the call throws, but every later purchase is then refused as already in progress, even after initialization. The early failure should leave later purchases unaffected.

Right now `launchPurchaseFlow` claims the `purchaseInProgress` flag with `compareAndSet(false, true)` and records the product ID. Only after that does it call `getModule(storeCode)`. If `getModule` throws, which is probably what happens when nothing has been initialized yet, the flag stays set. No result ever arrives to clear it, so every later purchase is rejected as overlapping. The code itself warns about this in a comment.

I could wrap the lookup in a try/catch that resets the flag and rethrows, but that adds a cleanup path for something that needs none. It is simpler to look the module up first, before touching the flag or the static `productId`. A throw then leaves no state behind. The lookup is cheap and does not change anything, so running it even when a purchase is already in progress does no harm. An unknown store code should not throw anyway, since the container returns a "not supported" module for it. A test should call `launchPurchaseFlow` before initialize and check that it throws. It should then initialize, start a purchase, and check that the purchase is not rejected as in progress.